When a stored splash video exists on the device but is damaged or unreadable, the splash screen crashes instead of starting. The app should survive this case, fall back to the bundled video, and reach the rest of the app as usual. A bad file on disk should never stop users from launching the app.

Right now, when the file at path is a regular file, the splash screen hands it straight to MediaMetadataRetriever.setDataSource and then reads METADATA_KEY_HAS_VIDEO. isCorrupt is set true only if that reports "yes", and only then does the local file play instead of the raw resource. The trouble is that setDataSource throws a RuntimeException, such as IllegalArgumentException, when it cannot read the file. Nothing catches it, so a truncated or damaged download takes down the activity. The retriever is also never released.

I'll wrap the setDataSource and metadata read in a try that catches RuntimeException and leaves isCorrupt false. The existing flag already means "play the bundled video", so there is no new branch to add. Deleting the bad file is tempting but would change behaviour beyond the crash, so I leave it alone. After the check I call retriever.release() whether or not the file existed. Its declaration throws IOException here, so that needs its own catch and an import. The test should write a few junk bytes as the stored file, register a retriever exception for that URI, start Splash, and assert the video view's URI points to R.raw.video.